The account screen's background task still uses the old in-house dialog helpers and old names for the pairing secret and request-body helper. The rest of the account code now runs on AppCompat and androidx, so this class no longer fits and its code paths are stale. Those paths are cancelling a pairing, logging out, starting a challenge, importing playlists and opening the account menu. The task should use the standard AppCompat dialog and the activity's and API client's current names. The three-item menu (import, language, logout), pairing cancel, logout and challenge must behave exactly as before.

AccountTask is a Runnable that switches on a kind value. Case 2 cancels pairing. It blanks `activity.secret`, drops every pending callback on `mainHandler`, and rebuilds the screen. Cases 3 and default post "logout" and "challenge" with a body from `ApiClient.params()`. Case 9 builds the account menu. It fills the `items` and `itemsListener` fields of an `AlertDialogBuilder`'s `params` object and then calls show. The activity now extends `AppCompatActivity` and keeps the secret in `pairSecret`. The API client's body helper is now `buildJson`, which the activity and ResponseHandler already call. So these references are out of date.

The smallest faithful fix is to follow those renames and use `androidx.appcompat.app.AlertDialog.Builder` with `setItems(items, listener)`. Assigning the old params fields by hand has no place on the standard builder. `setItems` does the same job in one call and keeps the item order. That order matters because `AccountDialogClickListener` with kind 0 probably maps click indexes to import, language and logout. I'm not wrapping the dialog in another helper, because the other account classes now call androidx directly. In `importFromDashboard` I'm typing the local as `ArrayList<Playlist>`, probably because what it is handed to expects the concrete type. I need to check that. Once `List` is unused I can drop its import, along with the old dialog imports.

The edge case to keep is case 2. `onResume` only calls `pollPairing` when `pairSecret` is non-empty and no token is stored. So blanking the right field is what stops polling from restarting after resume. Clearing the old name would leave polling running. A test should cover several things. Cancelling pairing should empty `pairSecret`, leave no pending handler messages, and not poll again on resume. The menu should show exactly the three strings in order, with each click reaching the right action. Logout and the default challenge should post an empty `buildJson()` body with ResponseHandler kinds 8 and 1.